Many composables in the main screen file have names that do not match what they draw. The function that shows the "no live channels" block is called InfoRow, the history card is EpisodeChip, the settings page is CategoryRow, the poster fallback is TitleBadge, and so on. The doc comments already describe the real roles, but call sites in other files read as nonsense, which makes the screen hard to follow and easy to break. Each of these functions should carry a name that says what it renders, used consistently wherever it is called, with no change in behaviour.

The file holds the main screen's composables, each with a doc comment that says plainly what it draws. The names contradict those comments. InfoRow draws a centred placeholder with the movie-filter icon, a title and a body line, which is an empty-state message. SectionHeader is a spinner over a line of text, a loading message. EpisodeChip is a clickable history card, ActionButton is the message card behind messageBar, PrimaryButton is a bordered section card, and LoadingIndicator draws a skeleton card. CategoryRow and EpisodeList are the settings and subscription pages, HistoryItem is the video summary, FilterBar hosts the player surface and PlayerInfo the player panel. ShowItemCard is the catalog grid and ProfileContent the app's top-level content. TitleBadge is the poster placeholder drawn under the poster image in VideoCard.

Readers going by callers get misled. MainContent routing the "settings" page to CategoryRow, or DetailBody showing HistoryItem for a detail, gives no hint of what appears on screen. So I am renaming each function to match its comment: EmptyMessage, LoadingMessage, HistoryCard, MessageCard, SectionCard, SkeletonCard, SettingsPage, SubscriptionPage, VideoSummary, PlayerSurface, PlayerPanel, CatalogGrid, AppContent and PosterPlaceholder. Where a public alias already exists, such as MainScreenComponents.PlayerSurface or playerPanel, I take the alias name so the two agree. I could instead leave the functions alone and add more alias objects, but that adds a second name for each and leaves the confusing one in place.

Only names change. The restart group keys passed to startRestartGroup, the parameter lists, the changed-flag arithmetic and the bodies stay as they are. Composition identity rests on those keys, not on function names, so nothing about recomposition or remembered state should shift. The doc comments that mention sibling functions by name need updating too: the movie-filter icon comment names EmptyMessage as its user, and the theaters icon comment names PosterPlaceholder. In VideoCard the comment explaining that i2 = 4 marks visible as defaulted must name PosterPlaceholder.

One subtle spot is the MainScreenComponents object. It has members named MessageCard, PlayerSurface and SectionCard that forward to top-level functions of the same name. Inside the object an unqualified call would resolve to the member itself and recurse, so those forwards must be qualified as unnamed.MessageCard, unnamed.PlayerSurface and unnamed.SectionCard. PlayerSurface used to forward to FilterBar unqualified, and that no longer works once the names match. The messageBar member can call MessageCard unqualified, since that resolves to the sibling member, which then forwards on. playerPanel calling PlayerPanel is fine, because the object has no member of that name.

Other files call these functions and must follow. MainContent uses PlayerPanel, SettingsPage, SubscriptionPage, CatalogGrid and EmptyMessage. DetailBody uses PlayerPanel, VideoSummary and LoadingMessage. MainScreenMessages forwards to LoadingMessage and EmptyMessage. DefaultsRestart's kinds 4 and 6 and TripleLambda's kind 5 restart MessageCard, SectionCard and SettingsPage, and their kdoc links must follow. CatalogScreenContent calls the MainScreenComponents members, and Placeholders.render forwards to SkeletonCard. Inside this file, LicenseSection's card becomes SectionCard. Callers of AppContent, HistoryCard and the other renamed functions elsewhere probably exist and still need a search, including any Java callers of the static forwards.

Since behaviour should not move, the main check is that the project compiles with no stale references and no self-recursive forward in MainScreenComponents. A test should render the empty and loading messages, the section card with its label and the message card's retry path, and confirm they look as before. It should also confirm that calling MainScreenComponents.PlayerSurface and SectionCard reaches the real composables rather than recursing.